The request builder has piled up near-duplicate methods whose names no longer say what they build. Examples are numbered variants like buildSessionPlainRequest4 and buildSessionPlainRequest5, and per-screen helpers that each assemble the same payload shape. Callers across the app, including the merchant menu order and goods calls, should use one builder per payload shape, named for what it sends, with no change to the requests themselves.

In this utility class three calls go through builders named for a screen or an old use. Applying for or cancelling a menu order back uses buildApplyOrCancelBackRequest(orderId, vcardId, backType). The order list uses buildStatusPageRequest(orderStatus, size). The goods list uses buildMerchantLocationRequest(merchantId, 1). Other classes are being moved off their own duplicates in the same pass. Two category popups and the home page ad fetch all move to buildPlainSessionRequest, and ad click uploads in two activities move to buildAdStoredSessionRequest. I want each call here to point at the consolidated builder that matches its payload: buildOrderHandleRequest, buildOptionalStatusPageRequest and buildMerchantNearbyPageRequest. The arguments stay exactly the same, and the URLs and callbacks stay untouched.

The risk is a quiet change to the request body. Before I switch over, I still need to check that each target builder emits the same keys and session handling as the method it replaces. That matters most for the order-list call. The new name suggests the status may be left out, so I have to confirm what happens when orderStatus is empty or null. It also matters for the goods list, where the constant 1 must still end up in the same field. Once no caller uses the old builders, they can go. A test should build each request from fixed inputs and compare its JSON against what the old builder produced, including the empty-status case.